The commit id type is named ObjectId2. The name is unclear and says nothing about what the type holds, so code that passes commit ids around is hard to read. It should carry a descriptive name for a Git object id everywhere it is used, and behaviour should not change.

RebaseGrouper holds the current branch id and compares it with each row's id using Objects.equals. It takes the onto and orig ids from RebaseState to pick out the matching CommitItem rows. Every one of these ids is typed ObjectId2. The same type runs through RebaseState, CommitSpec, CommitWithParents, PathSegment, LayoutMode and the hosting comment providers. The problem is only the name. Readers cannot tell that it means a Git object id. Keeping a deprecated alias or wrapper would just leave two names for one thing, so I'm renaming the type across the board to GitObjectId.

In this class the field, the constructor parameter and the three locals in group all change type, and the logic stays as it is. That includes the explicit null check on refSet. CommitItem.getId() has to return the new type too. The hosting providers' collect methods depend on that. Other callers of RebaseGrouper's constructor also need a look, and so do any remaining references to the old name in the project. Since equality is presumably unchanged, a simple test will do. It should check that grouping still selects the row whose id equals the current branch, and that it still finds the onto and orig items, including when RebaseState returns null for either one.